Every image is loaded from a single bitmap, and that one bitmap is reused for every palette index the caller asks for. Artwork with palette variants (a recoloured character or item in palette 2, say) therefore always shows its base colours. Asset authors should be able to drop in a recoloured file for any palette of an image and have the game use it for that palette. Palettes that have no such file should keep showing the base bitmap. Images with no variants should load as they do today, and a missing image should still yield null.

Today CreateImage opens img/<id>.png from the assets and decodes it. It returns null on an IOException or when decoding gives null. It then fills an array sized from palMask: one slot when the mask is 0, otherwise 32 minus the number of leading zeros. Every slot holds the same Bitmap. A palette variant has nowhere to come from, so recoloured art can never appear. I want slot 0 to stay the base image and each later slot to take img/<id>_<pal>.png when that file exists.

The simple way is to open each candidate file and treat an IOException as "absent". But a full mask means up to 31 failed opens per image, and each throws and catches an exception, which is wasteful during loading. Instead I will list the img directory once, keep the names in a static HashSet, and check membership before opening anything. The base image goes through the same check, so a missing base still returns null without throwing. I am also pulling the open/decode/close sequence into one helper, and the base and the variants both use it. A try/finally around the stream replaces the old close with a null check, and an IOException from list or open still maps to null.

Edge cases: the file list is cached for the life of the process. That is fine because assets do not change at runtime, but tests that swap asset sets would see the stale list, so this probably needs a look. A variant that exists but fails to decode gives null and falls back to the base. Asset names are case-sensitive, so the name must match exactly. Palette 0 never looks for a _0 file. Nothing changes for callers, since the signature and the null-on-missing rule stay the same. The class comment should mention the new file naming, and so should CreateImage's doc.

A test should load an image that has a variant for one palette. It should check that this palette's bitmap differs from the base while the other palettes share the base. It should also check that an image with no variant files gets the base in every slot, and that a missing id still returns null.